On the watch emergency screen, cancelling a sent alert while the phone cannot be reached behaves as if it succeeded. The alert stays active on the phone, and the user has no way to try again. A failed cancel should say so and let the user retry until it succeeds.

Today the cancel thread in EmergenzaActivity sends "annulla" through GatewayClient.sendChecked. If that throws, the thread swaps in a localized "phone not reachable" message. The handler then goes down the same path as a success: it clears alertSent, so the next press of primaryButton, still bound to handleCancel, just finishes the screen. The emergency stays active on the phone. I will track whether the send returned normally. On failure the handler keeps alertSent, puts "!" in countdownView, shows the failure text in statusView and re-enables primaryButton, so pressing it again resends the cancel. The early return on isFinishing() still comes first.

The screen test needs to cover this. With WatchHost.bluetooth(false), tapping "Annulla l'avviso" should end with "!" in the countdown, and the phone's emergenza should still have attiva true. Then bluetooth goes back on, a second tap shows "Emergenza annullata", and attiva becomes false. The send timeout is 15 seconds, so the waits in the test go up to 20 seconds.